The databinding classes reach resource ids through a nested wrapper, for example AppResources.LayoutRes.layout_loss_plan and AppResources.ViewIds.scroll_view. This makes the included-layout and view-id tables long and hard to read. The bindings should refer to layout and view ids directly, through the top-level resource types in app.resources. Each binding must keep exactly the same slot numbers, array order and ids. The point is to make these tables easier to scan and keep in sync, with no change in behaviour.

In this binding, a static block fills includedLayouts with three positional arrays: slots 2 through 8 and their seven layout ids from AppResources.LayoutRes, plus strArr for the names. It then fills sparseViewIds with scroll_view at 9 and start_tv at 10, both from AppResources.ViewIds. The comment there warns that reordering one array without the others breaks the casts in the constructor. So the only thing I touch is how each id is qualified. Slot numbers and the order of entries stay exactly as they are.

The sibling bindings (PlanPreviewBinding2, FastingPlanBinding, VipDiscountBinding) are being moved to import app.resources.ViewIds and app.resources.LayoutRes directly. FastingPlanBinding also pulls in Color2. I'll do the same here: add those two imports, drop the AppResources import, and shorten each reference. I could keep AppResources and add static imports of its nested classes, but that would leave this file out of step with the others. Probably the AppResources wrapper is going away too, so importing the top-level types is the consistent choice.

Some siblings also swap ViewDataBinding.mapBindings for p_2.mapBindings. This file doesn't appear to import ViewDataBinding, so I leave it alone. That still needs a look across the other binding files.

The risk is a silent mismatch: a LayoutRes or ViewIds constant whose value differs from the old nested one, or an entry dropped while editing. Any other file that still references AppResources has to be migrated as well, or it will fail to compile. A check should confirm that, for this binding, the layout ids registered for slots 2–8 appear in the same order as before. It should also confirm that scroll_view and start_tv still map to 9 and 10.